The profile screen and the estimate card in another screen hardcode the paper colour "#f5f3ee" as a hex string, repeated in many places. Extracted screen-section classes also carry vague names like ProfileScreenContent and HistoryScreenRowContent. Shared theme colours and clearer section names are wanted, so the code stays consistent and easier to follow.

Right now KAIDCard builds its inverse colour with colorFromHex("#f5f3ee"). The estimate card repeats that same literal several times with different alpha values, and confColor writes the lime "#d9f26b" by hand. If the palette changes, someone has to hunt down each copy. KATheme already gives components a single place to get their colours. So I'll point these uses at KATheme.paperLight and KATheme.lime. I'm assuming those members exist or will be added to KATheme, and I still need to check that their values match the literals exactly so nothing looks different. The other confColor levels keep colorFromHex, so that import stays where it is used. In this file it becomes unused and can go.

The extracted classes also need better names. ProfileScreenContent only renders the links and settings item, so ProfileLinksSection says what it is. HistoryScreenRowContent is really the header, so it becomes HistoryHeader. Every call site has to be updated at the same time. A screenshot or colour-equality test should confirm that the rendered colours are unchanged.